The order detail screen's chip button does not build cleanly. Its local holding the shared button defaults is declared as GroupIcon, but the value it receives is StatusIcons.DEFAULTS. The variable should carry the constant's real type so the screen compiles and renders its chip as before.

In this block of OrderDetailScreens, after the skip check passes, the code reads the work colours, builds a 12 dp rounded shape, and stores StatusIcons.DEFAULTS in a local named buttonDefaults declared as GroupIcon. It then calls SheetChip.render with colours from StatusIcons.colors. The constant is probably typed as StatusIcons. Unless that class turns out to be a subtype of GroupIcon, the declaration is a type mismatch, and it hides what the local really holds.

The least invasive fix is to declare the local as StatusIcons. A cast to GroupIcon would only move the problem, and deleting the local needs a check first that nothing later in the block reads it. Runtime behaviour should not change, because the same constant is read either way. I still need to look for other places that give StatusIcons.DEFAULTS the wrong type, since this probably is not the only one. A compile of the class is the main check. A test that renders the chip and confirms the onClick wiring still reaches SheetChip.render would pin down that nothing else moved.